The playlist menu and related screens are hard to maintain because the callback classes behind them have vague or misleading names. The class behind the playlist actions (activate, edit, refresh, rename, delete, check account, export, share) reads as a generic channel action. The class behind "show all genres", the delete confirmation and the health fix action sounds like a background task. The player's VOD title is read from a property that no longer reflects what the item exposes. I want names that say what each callback is for, with identical behaviour. Live playback must still get no title, and VOD playback must still get the selected item's name.

In MainContentLambda, each playlist menu entry builds a remembered Function0 through the usual composer pattern. It checks the inputs with composer.h or StringFormats.changedKey, reads the slot with composer.N(), and builds a new callback only when something changed or the slot holds the empty marker, then stores it with composer.h0. All of these entries build a ChannelAction. Most pass activity, playlist and an integer that picks the action: 4 activate, 5 edit, 7 rename, 0 delete, 1 check account, 2 export, 3 share. Refresh uses a two-argument overload that takes playlist first, then activity. The "show all" genre entry builds an ActionTask(activity, 4, visibleGenres). Near the player, the VOD title is set from vodItem.title only when the state is not live and selectedVod is non-null; otherwise it is null.

The problem is naming. ChannelAction says nothing about it being the dispatcher for the playlist menu. ActionTask is reused with an index as a click callback in several places. In HealthScreens it is the fix action with index 2, and in MainActivity it is the delete confirmation with index 3. None of these is a task. I am giving these classes names that describe their role: ChannelMenuAction for the menu dispatcher and BackClickLambda for the indexed click callback. The title read moves to vodItem.name. That probably follows a rename of the VodItem field elsewhere, and I still need to confirm the field exists under that name before relying on it.

I am keeping the integer-discriminator design for now and only renaming. Splitting ChannelAction into one class per menu entry would also clarify things. But it would change the shape of every remembered slot and invite mistakes in the index-to-action mapping, and the point here is to improve readability without touching behaviour. So every index and every argument order stays exactly as it is. That includes the two-argument refresh overload, which must keep its playlist-then-activity order on the renamed class. The change keys stay as they are too: the 1501… integers passed to changedKey and the composer.h checks.

The edge cases are mostly about not disturbing what works. The live-versus-VOD condition stays the same. It is still non-live with a non-null selectedVod, so live playback keeps passing null, and only the source of the string changes. If name can be null or empty where title was not, the player would see a different value. That needs a look at VodItem. The import of ActionTask at the top of the file has to become the new class, or nothing compiles.

Other files move with this. HealthScreens and MainActivity construct the same renamed click class and need their imports and call sites updated. MainActivity's indexed ActivityCallback gets a clearer name at the same time, and so does the focus-change callback MutableStateCallback in HealthScreens. SourceRepository is also tidied up in the same pass, so that its suspending methods take typed Continuation parameters instead of specific coroutine classes. That makes the interface readable alongside these renames. I should search the whole project for any remaining references to the old names, since the ones here are not the only users.

A test should pin the mapping from menu entry to behaviour. Invoking each of the eight playlist callbacks should trigger the same action as before, with refresh in particular still reaching the refresh path. "Show all" should still act on visibleGenres. For playback, one check should confirm a VOD selection passes that item's name as the title, and another should confirm live playback passes null even when selectedVod is set.